The ad plugin player view no longer compiles against the updated ad and Koin interfaces. The ad contract now declares adImpl and adViewLayout as properties rather than getter functions, and AdPosition expects a Double. Bring the view back in line so the player module builds.

The view currently overrides getAdImpl() and getAdViewLayout() as functions returning this and adView. The contract it implements has probably moved to Kotlin properties, so these overrides no longer match anything and the build fails. The fix is to override adImpl and adViewLayout as properties with getters. I declare adViewLayout as nullable FrameLayout, which probably matches the new declaration in the contract and is worth confirming. Both getters keep returning this and adView, so callers see no change.

The position stream maps milliseconds to whole seconds with integer division and then applies distinctUntilChanged. Converting to Double only at publish time keeps whole-second granularity, so AdPosition still fires once per second rather than on every tick. The presenter's Koin lookups change alongside this to the newer get signatures. A test should check that AdPosition carries whole-second values as Doubles and publishes once per distinct second.